The ad SDK carries small bits of noise that make it harder to read. Examples are one-use temporary variables, a redundant cast on findViewById, fully qualified class names where the import suffices, and constants read through an instance. Tidy these up across the ad classes without changing any behaviour.

In NativeBanner the layout name "activity_native_banner" sits in a local variable, res_layout, that is used exactly once before being passed to getIdentifier. The FrameLayout lookup also casts the result of findViewById explicitly. The comment above already names both resource strings, so putting the literal straight into the getIdentifier call reads just as clearly. Since mAppBannerAdView is typed as FrameLayout, the generic findViewById should infer the type and the cast can go, assuming the compile SDK is recent enough to have the generic signature. That is probably true, but the build settings still need a check. Behaviour is unchanged: a missing name still resolves to id 0, as before.

The same tidy-up applies to the sibling classes. Single-use Handler and Runnable locals become a direct new Handler().postDelayed call with the same delays. The throwaway boolean flags in NativeIntersModel become direct conditions. ORIENTATION_LANDSCAPE is read from Configuration, not from the mConfiguration instance. The fully qualified ASCAdManager in PangolinSplashActivity is shortened. There is nothing new to test. A smoke run should confirm that the banner still inflates and attaches, and that the retry delays still fire.